When the camera capture screen opens at zoom level 1, it comes up already cropped inward instead of showing the full sensor view. Zoom 1 should mean no zoom. Today the user never gets the full frame, and every later zoom step is off by one.

The crop region comes from the sensor's active array rect. Each side is inset by dX and dY. These are computed as (rect.width() minus croppedWidth/10) / 10 times zoomLevel, and the same with height for dY. Because zoomLevel itself is the multiplier, zoom 1 already insets each side by a tenth of that span. The comment's own example shows this: a 4000-wide array with maxDigitalZoom 4 gives 390 at zoom 1. The baseline should be zero inset. The smallest fix is to multiply by (zoomLevel - 1) so the linear ramp starts at 0. I am not rescaling the whole formula, because that would change how far zoom can go. Each higher level then lands where the level below it used to. I also update the comment's example to match.

The edge to check is the top of the range. The maximum zoomLevel now yields one step less inset, so I want to confirm the crop still stays within rect and never gets wider than it. A zoomLevel below 1 would give a negative inset. That probably cannot happen, but the zoom control's range is worth a look. A test should pin down that zoom 1 produces a crop equal to the full active array rect. It should also check that zoom 2 with a 4000-wide array and maxDigitalZoom 4 gives an inset of 390.